The native and app-open load paths in AdLoader are hard to read and fragile. Each fresh load wraps the component graph, the loader lookup and the ad-component builder chain in stacks of redundant casts. These include intermediate SdkComponent casts, repeated ComponentBuilder casts inside the fluent chain, and explicit casts on provider results. The casts hide what is being built and tie the code to loose static types, so a typed builder or provider breaks or confuses it. The two load paths should read as plain typed calls and build and dispatch exactly as they do today.

Both fresh-load branches fetch the lazy component from dramerex.aq0.c. They cast the value to SdkComponent and then to dramerex.x80, and cast u2.get() to dramerex.u81. The native branch then builds its ad component through dramerex.eb0, re-casting the chain to ComponentBuilder after five of its ten calls. The app-open branch casts ta0.i.get() to dramerex.nc2. The SdkComponent hop does nothing useful, because the result is immediately narrowed to x80 anyway. The ComponentBuilder re-casts are worse. The chain continues with calls such as a((NativeRequestSpec) request) and a(dramerex.si2.NATIVE), and those probably belong to the concrete builder rather than the ComponentBuilder type. Widening the static type mid-chain therefore risks the chain not resolving at all.

My plan is to cast getValue() straight to dramerex.x80 and let u2.get() and i.get() supply their own types. I keep the native builder chain on the concrete eb0 type from start to finish. That only works if u2 and i are typed providers yielding u81 and nc2, and if each builder method returns a type that exposes the next call. This is probably part of the wider change elsewhere, and I still need to confirm it in those classes. I am not touching call order or arguments. The chain stays a(AdRequestSpec), a(request), a(NativeRequestSpec), a(request), a(NATIVE), b(false), a(false), a(1), a(), b(). The ta0 constructor arguments, the qe and nativead.c callbacks, and the setupImpression call after the app-open load are unchanged as well.

Behaviour should be identical, so a test should pin down the dispatch. A native request builds a component flagged NATIVE and hands it to the loader with the given callback. An app-open fresh load dispatches through the loader and reaches setupImpression once, while the cached branch still does not.